The attendance screen no longer builds against the reworked shared collapsing header, the shared no-data view and the updated view model. The header's button, the list the fragment observes, the list item type and the empty-state views have all changed shape underneath it. The screen needs to compile again and behave as before. The header button should still collect the non-null class names, and the empty state should still show the no-recorded-lecture image with the "no live class taken yet" message.

Right now the fragment wires its click handler to `collapsingLayout.filterButton` and, inside it, observes `viewModel.attendanceList`, copying each non-null `name` into a list. The observer `attendanceObserver` casts the incoming value to `List<ActiveParticipant>?` and, when that is null or empty, hides the scroll view, shows `noDataView` and sets the image and text directly. The shared layouts this screen includes have been reshaped for other screens. The collapsing header now exposes `acceptButton` in that slot. The no-data view's `imageView` and `textView` are probably typed more generally now, since the test list puts a `LottieAnimationView` in the same place. The view model probably publishes the live classes as `liveClassList` of `liveclass.LiveClass` items. So every one of those references breaks.

I'll follow the new names rather than reintroduce old ids into the shared layouts, because other fragments already depend on the new shape. I'll bind the header click to `acceptButton`, observe `liveClassList`, and change the cast in `attendanceObserver` to `List<liveclass.LiveClass>?`. The `name` lookup still needs checking against that type. For the empty state I'll cast `imageView` to `ImageView` and `textView` to `TextView` at the call site, the same way the test list does. The list cast in `attendanceObserver` is unchecked, so a test should pin down two cases. An empty or null list must show the no-data view with that drawable and string. A list with unnamed entries must skip them when the button is tapped.